Clicking a column header sorts the table by that column, but rows with equal values in it stay in their original model order and cannot be ordered further. A Control-click on another column should sort those tied rows by it, and a second Control-click should reverse that order.

Today the header listener calls sortByColumn with only the model column index. A click on the current sort column flips direction, and a click on any other column makes it the sort column, ascending. The comparator in sort looks only at sortColumn, and ties fall back to row1 - row2. So there is nowhere to keep a second key, and the mouse event's Control state is thrown away. I am adding one secondary column and its direction next to sortColumn and direction, and passing e.isControlDown() into sortByColumn. I keep it to a single tie-breaker rather than a list of keys. That matches the existing two-field state and the one-step toggle.

Edge cases: a Control-click on the primary column, or with no sort column yet, should act like a plain click. A plain click that changes the primary column should drop the secondary column. A new structure should clear both. I will move the per-column comparison into a helper so both keys use the same string/number rules. The test has to pin down several things: after two Control-clicks on column 1, column 0 keeps its "a b b c" order, and the two "b" rows are reversed in column 1, giving "10 100 10 9".